The Mine tab's job tests stop short of several things a user actually does. Nobody checks binding WeChat when WeChat is installed, taking an avatar with the camera, clearing the cache, opening the terms of service, filling in return logistics on a claim, or the login-password form's checks. A manufacturer opening its categories from settings should just see them, not land in the apply flow. Each of these should work end to end against the sandbox server, so that regressions show up in the server's data and on screen, not only in the UI.

Today the `mine()` helper in UserJobsTest writes the first-install, agreement, login, phone and password keys into `sp()` and launches through `bt_jump`. It never clears what earlier tests left behind, so a stale key could probably leak from one test into the next. The settings tests also stop at the easy branch. `settingsBindWeixinNeedsTheApp` only asserts the "您还未安装微信" toast. Nothing covers the camera, the cache, the manufacturer's categories, the terms page or the password form. The claim test reaches "待退货" on SP900001 but never ships the item back.

I'll make `mine()` delegate to the shared `buyer(phone)` helper, which clears saved settings first, and then click "我的". That leaves one place that knows how a returning user starts. The manufacturer test, which needs phone 13800000005 (user 1005), doesn't use that helper: it clears `sp()` itself, sets the same keys, then launches.

For the parts that leave the app, I'll play the outside party rather than stub the app's own code. WeChat becomes a host: I install a `com.tencent.mm` package through the shadow package manager, and deliver a `SendAuth.Resp` with code "c1" and `ERR_OK` straight to `WXEntryActivity.onResp`, as WeChat would. One catch: the runner creates the application before this test's settings exist, so the third-party SDK setup that follows the agreement never ran. I have to call `BaseApplication.getInstance().initThirdSDK()` myself before the second tap. The camera works the same way. I grant CAMERA and WRITE_EXTERNAL_STORAGE, take the started-for-result intent, and write a small JPEG into `Constants.PHOTO_PATH` under the last path segment of its `EXTRA_OUTPUT`. Then I hand back `RESULT_OK` and tap "完成" on the crop screen.

That photo path and the cache test both depend on the app's external files dir, which Robolectric reports as unmounted by default. So `Host.launch()` has to set the external storage state to mounted, just as a real device with shared storage would. One more product change is needed. Probably the categories tap in `SettingActivity` currently opens `ApplyCategoryActivity` in its editing mode. Passing `justShow = true` to `ArouterCenter.launchApplyCategory` makes it display-only, which is what a settings entry should do. I still need to confirm what that flag hides in the activity.

What the tests should pin down is the server's side wherever there is one. Filling "填写物流" with 顺丰速运 / SF1234567890 must move claim SP900001 to `claimStatus` 6. The WeChat round trip must show "已绑定" and set `isBindWeixin` to 1 for user 1003. The avatar must end with a `headImgurl` ending in ".jpg". Clearing the cache needs a planted 2048-byte "old.jpg" to disappear and the screen to read "00.00KB". For the password form, mismatched passwords must give "两次输入的密码不一致". Matching ones with code 000000 must be refused with "验证码错误或已过期", and the stored password must stay "abc123". The About test also goes back and taps "服务条款", expecting `WebContentActivity`.

I'm naming the password test with a leading "a" on purpose. If it ran after a test that had changed the password, the stored-password assertion would mean nothing. Since `buyer` resets settings but the server is reset on launch, ordering is probably not critical, but the name keeps it early. I'll rename the WeChat test to `settingsBindWeixin`, since it now covers both branches.